Our Robolectric job tests each carry their own copies of small helpers. VoiceJobTest owns a RecyclerView row-clicking helper that PushJobTest and SensorJobTest borrow, even though it has nothing to do with voice. Several tests also keep private copies of the same "next started screen" helper. These shared helpers should live in one neutral place that all tests use, so they stop drifting apart.

VoiceJobTest.clickRow takes a list view, casts it to a RecyclerView, and measures and lays it out at a fixed 1080 by 4000 size so the view holders exist. It then finds the holder at the given adapter position and clicks either the whole row (when the id is 0) or the child with that id. It ends with AppLauncher.idle(). PushJobTest and SensorJobTest reach into VoiceJobTest for it, which ties those tests to the voice test class.

I'm moving clickRow to SceneJobTest with the same signature and behaviour. Every caller switches to SceneJobTest.clickRow, including VoiceJobTest's own call, which needs a new import. The body has to stay identical: same layout size, same id == 0 convention, same idle at the end. Otherwise rows further down a long list, or row-level clicks, would behave differently. VoiceJobTest keeps clickRowWithText and waitFor, and SensorJobTest and PushJobTest still import it for those. In the same pass the private nextScreen copies in AccountJobTest, WebPageJobTest and MeSettingsJobTest move to AppLauncher.nextScreen, which still skips started intents that have no component. The now-unused RuntimeEnvironment imports go. No new test is needed. The existing job tests passing unchanged is what shows the helpers behave the same.